The product list screen (a category's products, search results, a promotion or a compilation) cannot be opened today. The app's dependency component has no injector registered for the list fragment and no way to build its view model. As a result, the fragment's adapters, preferences and base fields are never set, and it cannot get its view model. The screen should open like the other catalog screens, with its list, header and compilation adapters, its preferences and a working view model. Without it, users cannot browse products from categories, search, promotions or compilations.

The component already wires several catalog screens. MainCategoriesFragment, SearchFragment and NestedCategoriesFragment each have a factory provider, an entry in the fragment-class map and, where needed, a view model entry in the view model map. NestedCategoriesFragmentInjectorFactory shows the pattern. ProductsListFragment has none of this, so the injector lookup probably finds nothing when the fragment attaches. The view model factory also has no recipe for ProductsListViewModel, so zalsalinViewModels probably cannot create it.

The fragment depends on injection for more than its base fields. It declares lateinit headerAdapter, compilationGroupsAdapter, preferences and productsAdapter. Its cart plugin reaches into productsAdapter.productCartStateAdapterHelper, so productsAdapter must be set before the plugins initialise. The base fields also need setting: view model factory, theme resources provider, status bar plugin manager, graph id resolver and analytics plugin.

I follow the existing pattern rather than inventing a new one. That means a provider returning a ProductsListFragmentInjectorFactory, a map entry for ProductsListFragment, and a small injector class that fills the base fields through BaseFragmentInjector and the list fields through ProductsListFragmentInjector. The adapters are built fresh on each injection, because a RecyclerView adapter should not be shared between two fragment instances. Each ProductsAdapter gets its own CartInfoManager wrapped around whatever the cart storage provider returns. The header and compilation adapters take the router from the app module. For the view model, I use an inline lambda that fetches the managed channel once. It also creates a single ScreenStack and passes it both to EvsanixRepository and to the view model's evsanixStorage, so the two see the same stack instead of separate ones.

There are several edge cases. Several component providers return Object, so the casts to ViewModelProvider.Factory, AppPreferences, DeviceInfo and CartStorage throw ClassCastException at injection time if a binding has another type, rather than failing later inside the fragment. The factory's create rejects a null fragment with checkNotNull. The generic inject(Object) casts its argument, and a null argument passes that cast and goes on to the field setters. Injecting the same fragment twice gives it new adapter, resources provider, plugin manager and resolver instances.

Other code must move with this. ProductsListViewModel drops IEvsanixViewModel and the override modifiers on its evsanix members. Its imports switch to catalog.ProductsFilterRequest and catalogevents.CategoryViewEvent under their old local names. The request factory file switches to javax.inject.Provider. This file needs imports for the fragment, adapters, view model and their dependencies. I still need to confirm that CatalogScreens fits the ProductsRequestFactory parameter and that NavigationDestinations, built from getContext() and the feature flag repository, fits ProductNavigator.

A test should check that the fragment-class map contains ProductsListFragment. It should check that injecting a fragment sets all four list fields and the base fields, and that two injections yield distinct adapter and CartInfoManager instances. It should check that the view model factory produces a ProductsListViewModel. Finally, it should check that the factory's create throws for a null fragment.